The text tool's font picker calls unclear single-letter methods: `owner.m()` to get assets, and `reFont.G(n)` to find a font cell when the selection moves. This makes the selection handler hard to read and maintain. The fragment and its click handlers are moving to the standard Fragment and RecyclerView API names. The font handler should move with them so the whole text-draw path uses one consistent set of calls, with no change in behaviour.

Today `FontSelectHandler` loads each chosen font by calling `this.owner.m().getAssets()` and building the path `font_text/` plus `owner.fonts[n]`. It then applies the typeface to `strokedInput` on SDK 21 and up. In `onSelectionChanged` it calls `reFont.G(n)` and `reFont.G(n2)` and casts the results to `FontAdapter.FontViewHolder`. It clears the old cell's background with color 0 and gives the new one `selected_color_blue`. In `TextDrawFragment` and the `b_2` click handler, `m()` and `q()` are becoming `getActivity()` and `getContext()`, and `S` is becoming `onCreateView`. That leaves this handler as the one piece of the font path still on the old names. I use `getActivity().getAssets()` because that is what the fragment now uses to list `font_text`, so the listing and the loading resolve assets the same way. I treat `G` as the RecyclerView lookup `findViewHolderForAdapterPosition`.

I change only the names, not the behaviour. Null holders stay as they are: a position that is off screen is simply not repainted. `getActivity()` can return null if the fragment is detached, as before, and I leave that alone. A test should select a font and check that the typeface is applied. It should also move the selection and check that the old cell is cleared and the new cell is highlighted, including when one of the two positions has no visible holder.